The ProgressAudioBookItem adapter does not compile against the model, because the model's typename property is named `__typename`. Constructing the item in fromJson and reading the value in toJson should use the model's actual property name. Then the adapter builds and keeps serializing `__typename` correctly.

In this adapter, fromJson reads `__typename` into a local `typename`. It parses the progress fragment, then constructs ProgressAudioBookItem with a named argument `typename`. toJson writes the `__typename` key using `value.typename`. The model class now names that property `__typename`, so both the named argument and the property access fail to resolve. I only need to point both uses at `__typename`. The local variable can keep its name, and the `typename!!` null assertion stays. A missing `__typename` still throws only after the progress fragment is parsed.

The same rename is needed in many sibling adapters' toJson methods, and two also switch from `write` to `toJson` on their fragment adapters. Here ReadingStatusAdapter already uses `toJson`, so I leave it alone. A round-trip test should pin down that `__typename` and the progress fields come back equal. It should also check that a payload without `__typename` fails.